Null-parameter checks across the app go through an `Intrinsics` helper imported from `e0.t.c`, called with one-letter methods such as `e` and `d`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics with descriptive method names, so the code reads clearly and depends on the real Kotlin library.

`DefaultDependencyFactory.invoke` casts its receiver to `Scope` and its params to `DefinitionParameters`. It calls `Intrinsics.e` on each with the names "$this$factory" and "it", then returns a new `BuildEnvironmentProvider`. That `Intrinsics` comes from `e0.t.c`, and its one-letter method names hide the intent. The call sites all pass a parameter along with its name, so `e` is the parameter null check. I'll import `kotlin.jvm.internal.Intrinsics` instead, next to the existing `kotlin.jvm.internal.Lambda` import, and call `checkNotNullParameter`. The argument order and strings stay the same, and so does the behavior.

The same swap is needed in many other classes. Some of them use fully qualified names rather than imports. Where `Intrinsics.d` appears, as in `LoyaltyItemMapper`, it maps to `checkNotNullExpressionValue`, not the parameter check. I still need to search the whole project for leftover `e0.t.c.Intrinsics` uses. A test should confirm that the factory still returns a `BuildEnvironmentProvider` for non-null inputs.